When the audio device is lost partway through a recording, a failed non-blocking read returns an error code. The recorder currently counts that code as samples and corrupts its buffer position. A failed read should add nothing, and later reads should still fill the buffer in order.

In UpdateAudio the recorder asks for preferredReadSize minus currentBufferIndex samples with READ_NON_BLOCKING. It then adds whatever recorder.read returns to currentBufferIndex. AudioRecord reports failures such as ERROR_DEAD_OBJECT as negative values, so a lost device moves the index backwards. The next read then lands at the wrong offset or overlaps data. Clamping the increment with Math.max(amtRead, 0) treats a failure as a read of zero samples. The existing amtRead == recordSize check then just leaves the buffer incomplete, and a later good read carries on from the right spot. While I'm here, the StartRecording overloads should reset currentReadBuffer and currentBufferIndex, so a restart doesn't inherit a half-filled buffer.

The partial-reads test should put ERROR_DEAD_OBJECT between the 400-sample reads. The error step is one more HasAudioData call that returns false. After that, 400 and 160 still complete exactly one 960-sample buffer, in order.